The repository callbacks name their success value `chakeForm`, which has nothing to do with orders and misleads anyone reading the code. In the order list repository, and the other repositories that copy the same pattern, the names should describe what they hold. Behaviour must not change.

In the order list repository, both the `getOrders` and `getOrder(order_id)` chains end in a subscribe lambda whose success parameter is called `chakeForm`. The lambda posts `ApiResponse.success(...)` to `responseLiveData`, and the error lambda posts `ApiResponse.error(throwable)`. The name is unclear and probably copied from some unrelated form check. It says nothing about the value, which is just the API result. I'll rename it to `result` in both places. The lambda body, the schedulers and the error path all stay exactly as they are.

The same subscribe line is repeated across the products, order and cart repositories, so I'll rename it there too to keep things consistent. I'll also look at other confusing local names near these calls while I'm in there. Since this is a local lambda-parameter rename, callers aren't affected. No new test is needed, and the existing ones should still pass.